Several private helpers in the calculation-rule edit plugin have misspelled names: the method that hides buttons reads "Invisiable", the one that asks for confirmation when the effective date changes reads "comfirm", and so does the one that shows the result of adding formulas. Nearby plugins have the same kind of typos in local names. The misspellings make the code harder to search and read, and they look sloppy in review. Fix the spellings so the names say what they mean. Nothing about runtime behaviour, prompts or messages should change.

In CalRuleEdit, three private methods are misspelled. The button-hiding helper is called at the end of the form-initialisation path, right before the model is marked unchanged. The effective-date confirmation is dispatched from the property-changed switch on the "bsed" case. The result dialog is invoked after the formula entry view is updated, when either unPassFormulaDys or unPassEntryFormulaDys is non-empty. Each has a single definition and the callers I can find are in this class. Because they are private, renaming them cannot affect subclasses or other plugins. I still plan to search the project for the old strings in case something refers to them by name, for example through reflection or a string-based lookup, though that seems unlikely for private helpers.

This is a pure rename. I could also reword comments or tidy the odd spacing in the showConfirmResult parameter list, but I'll leave that alone so the change stays easy to review. The method bodies, the Chinese notification texts and the ResManager keys all stay as they are. In particular, the comment about the "共添加5个公式，3个添加成功，2个添加失败" count is about behaviour, not the name, so it keeps its current wording.

While I'm fixing typos, the same pass covers sibling plugins with the same problem. In FieldSelectorEdit, aliasArry becomes aliasArray. In TaxCalFormulaEdit, refleshTree becomes refreshTree, along with its two callers in countryChanged and taxCategoryChanged. In TaxItemTreeListPlugin, isFirstLvelNode becomes isFirstLevelNode, along with the delete and edit checks that call it. All of these are private members or locals, so the risk is contained to each file. A missed caller would show up as a compile error, not as a silent change in behaviour.

No new test logic is really needed. What matters is that the module compiles and existing form behaviour stays the same. Buttons should still be hidden when the edit view is opened with a BaseShowParameter. Changing bsed with rows in calruleitementry should still bring up the confirmation prompt. Adding duplicate or rejected formulas should still show the summary. If the plugins have existing tests, running them should be enough to confirm nothing shifted.